Code across the app logs through `AppLogger` in `com.pelratra.android.core.util`. The logging utility should be `KayakLogger` instead, so every call site, this filter selections store included, has to point at it. Otherwise builds break or logging stays split between two names.

In `FilterSelectionsStore`, the only logger use is in the read path. When stored selection content cannot be parsed, the code reports the exception through `AppLogger.crashlytics(e)`, returns null, and falls back to an empty `SelectionRecordHistory`. Other read errors are not caught there. The work here is a rename of the logger, so I swap the import and that one call to `KayakLogger`, which has the same `crashlytics` entry point. The fallback behaviour stays exactly as it is. I am not adding a wrapper or alias around the old name, because that would keep two names alive, which is what this change is meant to end.

The same swap has to happen at every other call site. Besides `crashlytics`, callers elsewhere use `error`, `debug` and `crashlyticsNoContext`, so those should probably stay stable under the new name. A quick check is that no `AppLogger` references remain anywhere. For this file, a test can feed unparseable content and assert that the result is an empty history and that the exception is passed to `KayakLogger`.